Two names in the Mesario class mislead readers. `hasAdversario` sounds like a yes/no check, but it returns the list of opponent names from the connection proxy. The `novaPosicao` parameter of `moverPersonagem` sounds like an absolute target square, but it is a signed offset added to the current position. Both names should describe what the code actually does, so callers stop misreading them.

`hasAdversario` returns a `List<String>` from `getProxy().obterNomeAdversarios()`. A "has" prefix suggests a boolean, so a caller could easily treat it as a presence check. I'll rename it to something that says "get the opponents' names". Its behaviour stays the same. The known caller is in NavBar, which stores the result in `nomesAdv`, so that call site changes in the same step. I should search the project for any other callers before renaming.

In `moverPersonagem`, `novaPosicao` is added to `posicaoAnterior`, and the code already carries a comment explaining that it is an offset, negative to move back. The confusing name is the reason that comment is needed. Calling it `casas` (squares to move) matches the arithmetic and the `> 0` check that decides whether to scan for unapproved provas. I'll update the comment and the condition to use the new name and leave the logic alone. Because this is a pure rename, existing tests should pass unchanged. A useful test would still fix the offset meaning: moving from 3 by 4 lands on 7, and a negative value moves back without scanning for provas.